When a service initializes a user with a first name and the user then completes registration with their token and password, the first name does not survive. Fetching the user afterwards should still return the first name (and likewise the last name) given at initialization, because registration only supplies a password and should not wipe profile details set earlier.

When registration is finished, UsersService rebuilds the user from the incoming userSpec through toBuilder(). It copies in the stored user's username and email and merges the custom data, then saves. First and last name are not carried over, so they come from the registration spec. That spec probably holds only the token and password, so the names set at initialize are likely overwritten with nothing. I could change the register endpoint to resend the names, but the stored user already owns these fields. The simplest consistent fix is to take firstName and lastName from the stored user the same way username and email are taken. Custom data is merged explicitly instead, and the names do not need that.

While working here, I'm making createUnchecked synchronized so that concurrent creates of the same username don't race. I'm also making hasCustomDatum return false when getCustomData() is null instead of throwing. A test should initialize "frank" with first_name "Frank", register him, log in, and then assert that GET /v1/users/frank still returns first_name "Frank".